Several activities carry small redundancies that lint and code readers flag. Intent variables are declared on one line and assigned on the next, and some casts are not needed, such as casting a typed getSystemService result or an extra pair of parentheses around a cast. These should be tidied without changing behaviour, so that warnings go away and the code reads more simply.

In AddressEditorActivity, onMenuLogoutSelected declares intentLoginActivity and only assigns it on the next line. setCurrentPosMarker casts getSystemService(LocationManager.class) to LocationManager even though the class-taking overload already returns that type, so the cast does nothing. The same split declaration appears in AddressDetailsActivity's navigation handlers. PropertyEditorActivity has a one-use Intent variable in onBackPressed and extra parentheses around a PropertyRestResponse cast. None of these change runtime behaviour. They are noise that lint reports.

I will merge each declaration with its assignment and drop the cast that does nothing. In the getRestResponse case I keep the cast, because it is still needed, and only remove the outer parentheses. Where an Intent is built and passed straight to startActivity, inlining it is fine. I will keep the existing comments about Logout and finish(). A test would only need to check that the navigation targets and the logout extra stay the same.